A member bound to the RalleTo authenticator who logs in with account and password currently gets no waiting dialog while the login waits for approval on the authenticator. The QR-scan login already shows one. The password login should show that same dialog for as long as the approval is pending and close it once the wait ends, so both login paths behave alike.

BaseLoginFragment already observes the view model's captchaRequest and shows CaptchaDialog. The password tab's view model is getting a pendingLogin LiveData that is true while the RalleTo approval is awaited, but nothing in the fragment reacts to it. LoginQRScanFragment does react: it dismisses and rebuilds a CommonDialogFragment around dialog_ralleto_login inline. Copying that block into the base fragment would duplicate the builder code. So I'm moving it into a small RalleToLoginDialog class with showWhile(pending), and having both fragments use it. That way the QR fragment drops its DataBindingUtil and CommonDialogFragment imports.

In the base fragment I keep one lazily created instance in an approvalDialog field. showWhile dismisses any shown dialog before showing a new one. That means a repeated true doesn't stack dialogs, and false simply closes the dialog. The dialog is not cancelable, so only the end of the wait closes it.

A Robolectric test should log in a bound member by password and check two things. First, the approval request reaches the RalleTo socket. Second, the dialog is added under "dialogTag". After approval, the login should go on.